Our JCas type classes, EvaluationAnnotation among them, are written against the old UIMA 2 JCas model. They take an int address plus a TOP_Type in the constructor. Their feature getters and setters go through the companion _Type class and the low-level ll_cas reference calls. We are moving the project to UIMA 3, where that model is gone, so these classes no longer fit the framework. I want EvaluationAnnotation, and the sibling generated types, to follow the UIMA 3 JCas conventions. The annotation feature should still read and write exactly as it does now.

Today EvaluationAnnotation is built through a constructor taking an int addr and a TOP_Type, and it hands both to CoreAnnotation. getAnnotation and setAnnotation first check EvaluationAnnotation_Type.featOkTst and the casFeat_annotation field. When the feature is missing they call throwFeatMissing. Otherwise they resolve the reference through jcasType.ll_cas using casFeatCode_annotation and the instance's addr. All of this depends on the UIMA 2 heap-address model and a generated _Type companion class. The UIMA 3 JCas design drops both, which is why this class no longer fits once we move to UIMA 3.

I could hand-patch the old accessors against some compatibility layer, but that only keeps the old model alive. Instead I will rewrite the class in the form UIMA 3's JCasGen emits. A static CallSite comes from TypeSystemImpl.createCallSite for the "annotation" feature, plus its dynamicInvoker MethodHandle. The getter becomes _getFeatureValueNc on wrapGetIntCatchException of that handle, cast to Annotation, and the setter becomes _setFeatureValueNcWj. The constructor changes to take a TypeImpl and a CASImpl and passes them to super. The readObject call stays. The TOP_Type import goes and the java.lang.invoke and cas.impl imports come in. I leave the other constructors, typeIndexID and the javadoc alone.

This only compiles if CoreAnnotation already offers a (TypeImpl, CASImpl) constructor, so that class probably has to be migrated in the same sweep. The same pattern applies to StrengthReferenceContainer, Container, Excipient and the rest. The EvaluationAnnotation_Type class is no longer referenced from here, and it should probably be deleted rather than left to break the build. One oddity is worth a look. The old missing-feature message names the type "de.evvalix.textanalysis.types.evaluation.EvaluationAnnotation", while the import comes from de.evvalix.extraction.types. The type system descriptor has to match the class's real name for the call site to bind.

A test should create a CAS from the type system descriptor and add an EvaluationAnnotation whose annotation feature points to another Annotation. It should then read it back and get the same instance. It should also check that a null set reads back as null.